The image loading in ActionItemComposer and the other composables builds its request through the unreadably named gug type and its builder methods. This makes the image code hard to read and maintain. It should use Coil's ImageRequest API so the intent is clear at a glance.

Right now the action item icon is built by creating new gug.if_(context), calling write(imageUrl), and finishing with MediaBrowserCompatCustomActionResultReceiver(). The result is then passed to gqt.IconCompatParcelizer with a crop scale and an alpha. Nothing in those names says "image request builder", "data" or "build". The same pattern shows up in UserMenu, AvatarMenuComposable, VerdictImageKt and ScamScanningKt. In ScamScanningKt there is also a size call and an INEXACT precision field from guv, and in VerdictImageKt there is a write(100) that is really crossfade. I want Coil's ImageRequest.Builder(context).data(imageUrl).build(), with the coil.request.ImageRequest import in place of gug.

I could add a local helper around gug instead, but that would hide the problem rather than name it. I'm switching every call site together because the request type has to match what gqt.IconCompatParcelizer and gqz.RemoteActionCompatParcelizer accept. Those parameter types, and the remaining gug references in the files not covered here, still need a look. A test should confirm the icon still loads from imageUrl with crop scaling and the same alpha.